Queries that use NOT LIKE or NOT IN come back wrong today. The evaluator treats them exactly like LIKE and IN, so `v['name'] not like 'ITEM0%'` returns the matching rows and not the others. Both negated forms should return the complementary rows, so that filters written with NOT work the way SQL users expect.

The like element builds an anchored regex from the right-hand pattern, caches it, and returns `m.find()` on the left value. A null left value returns false. The element only receives the expression's string as `name`, and the visitor builds it from `expr.toString()`. So nothing carries the parser's `isNot()` flag, and the NOT is silently dropped. I'll pass `expr.isNot()` into the constructor alongside the name. I won't try to parse "NOT" out of the name string, because that is fragile. Then I'll invert with `m.find() != isNot`. The null-left case stays false whether or not NOT is given, which matches SQL's unknown-is-not-true behaviour. The cache update before that return is unaffected.

The IN element has the same flaw. It needs the same constructor flag: it returns `!isNot` on the first matching row and `isNot` after exhausting the list. Both visitor call sites must change. Tests should check that `not like 'ITEM0%'` yields only ITEM10, and that `k not in (3..10)` yields ITEM01 and ITEM02.